The headless tipping payment code for CalveVio still uses the old payment-selection import and the old `request` field name when it builds a successful prepare result. It also posts results through an unclear `j(...)` call. The driver tipping dialog now hosts this fragment and relies on its results, so the code should build against the current payment APIs and deliver prepare and verify results reliably.

In ActionHandler, a successful prepare result is built from `PrepareCalveVioState.Success(request = …)` with a `PaymentMethodSelection` from the old `paymentmethod` package. The prepare and verify results are pushed into the fragment's LiveData through `j(Event(...))`. I can't tell what `j` is, and I'd rather not rely on it. Across the tipping code the selection type moves to `app.payment.selection.PaymentMethodSelection2`. I'll import it aliased as `PaymentMethodSelection` so the constructor calls (token plus verificationCapability) keep their name. The Success field is now named `state`, and GooglePayResultHandler gets the same import and rename.

For the results I'll set `prepareResults.value` and `verifyResults.value` directly. Those fields are MutableLiveData on HeadlessCalveVioFragment and become internal there, which matches ActionHandler being internal in the same package. Setting `value` assumes we're on the main thread, and that still needs a check for where these actions are dispatched; `postValue` would be the fallback. The hard casts to PrepareCalveVioRequest still throw on a wrong state, as the comment says. A test should confirm that each Update action delivers exactly one Event to the matching LiveData, and that the Success state carries the request's state and token.